Template classes set an instance's compliance state with a bare literal 2 each time they build a new instance or reapply a template to an existing one. Nothing in the code says what 2 means, and the literal is repeated across many generated template classes. It should be replaced with a named meaning of "compliant" so the intent is readable and every template sets the state the same way.

In this class, all three places that fill in an instance call setTemplateComplianceState(2). These are the copy-style method that links a new instance to this template, reApplyTemplateToInstance after it casts to Dot11aConfig, and the method that builds an instance under a switch. The comments even say "compliance state 2" without saying what 2 is. The same literal shows up in CpuAcl, RrmConfig, EventDrivenRrmConfig, Dot11an, Dot11bgn, MCSConfig and Wlan templates, so the meaning is spread across many files.

I'll refer to a named constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT, instead of defining a local constant in each template class. TemplateInstance is the type every instance shares, so all the templates can point at a single definition. The constant must equal 2 so behaviour doesn't change. Someone still needs to check that nothing else, such as persisted values or compliance checks, expects a different number. The stale "state 2" comments could be reworded later. A test should assert that a built or reapplied Dot11aConfig reports the compliant state, and that the constant's value is still 2.